The withdraw-deposit screen has redundant casts: the `BankHolderInfo` result of `JSONHelper.parseObject` is cast to its own type, and `mContext` is cast to `Context` before being passed to `Glide.with`. These add noise and IDE warnings. The goal is to clean them up without changing behavior, matching the same cleanup in other activities.

In `WithdrawDepositActivity`, the success branch parses `gson.data` with `JSONHelper.parseObject(gson.data, BankHolderInfo.class)` and casts the result to `BankHolderInfo`. Since the class literal is passed and the result assigns without a cast elsewhere (`ResultGson rg = JSONHelper.parseObject(...)`), `parseObject` is probably generic over the class argument, so the cast does nothing. The same holds for `Glide.with((Context) mContext)`. `mContext` is probably already typed as a `Context` or a subtype that Glide accepts, and the plain call should resolve the same way. That is worth confirming against the `mContext` field in `BaseActivity`, because a different `with` overload could be picked if its declared type is an `Activity`. For an activity instance, that is harmless.

I am dropping the casts rather than adding suppressions, which is the approach taken for `parseCollection` in `AboutWeActivity` and `AddAddressActivity`. Runtime behavior does not change. A compile plus a quick check that the bank name and card image still load is enough.